ReturnLoanAppDialog imports LocalBroadcastManager under the alias LocalBroadcaster, which hides the real class name. Readers and IDE searches for LocalBroadcastManager miss this usage. I want the dialog to refer to the class by its real name, and the reload broadcast should behave exactly as before.

At present the dialog imports androidx's LocalBroadcastManager with an "as LocalBroadcaster" alias. In the return flow it asks the host, through ResultListener, to reload and clears hostActivity. It then uses the alias to send a "RELOAD_REQUEST_BROADCAST_RECEIVER" intent whose boolean extra is set to true. The alias adds no meaning and makes the code harder to search and read, so I'm dropping it and naming the class directly. I'm keeping the other aliases, such as LoanRepository as LoanAppRepository, because they probably avoid real name clashes.

The send call needs to use the unaliased name. The intent action, the extra key and the value all stay exactly as they are. Nothing else in this file seems to use the alias, but I still need to check other files for the same alias pattern. No new test is needed beyond the build passing. A test that confirms the reload broadcast still goes out would be a good extra.